When a caller stops waiting for a socket connection attempt at the same moment that the connection finishes, the finished socket could be left open and leak. Abandoning a connection thread whose connection has already completed should close that socket. This needs a regression test so the cleanup cannot silently break.

NISocketConnectionThread opens a socket through a connection factory, and the caller can read it with getSocket or give up with abandon. The risky case is the race where the connection has finished but the caller no longer wants it. Nobody takes ownership of that socket, so it has to be closed. I believe abandon already covers this, since nothing outside the test needs to change, but no test exercises it. I still need to check in the class how abandon decides whether to close.

To avoid real threading and timing in the test, I will call conn.run() directly on the test thread. The connect then completes before abandon runs. The target is a ServerSocket on the loopback address with port 0 and a backlog of 1. The OS queues the connection without an accept, so the connect succeeds. I use the basic factory from NIBasicConnectionFactory rather than the SSL one, which keeps a handshake out of the test. The second constructor argument is passed as null, and what it means is unclear to me. The test keeps the socket from getSocket, calls abandon, asserts that the socket is closed, and closes the server in a finally block.